Dequeuing an image download that has already started does not reliably stop it. If the stop request arrives before the thread reaches its download loop, the thread ignores it and downloads every image anyway. The working state it reports is also wrong around start and finish. Cursors and HTTP streams can leak when a write fails. A dequeued download should write nothing, and the next queued task should still run.

Today the `stop` field starts as true, and `isWorking()` simply returns `!stop`. The field is only cleared inside `iterate()`, right before the loop that checks `!stop`. So a stop requested after the thread starts but before it reaches `iterate()` gets overwritten, and the whole list is downloaded. `isWorking()` also reports false for a thread that has started but has not reached the loop yet. The field is not volatile either, so the worker may never see a write made from the service's thread.

I'll make `stop` volatile and start it at false. The reset inside `iterate()` goes away, so a stop set at any moment holds. Working then means the thread is alive and not stopped, which covers the period from start until the run ends or is stopped. I prefer this to adding a separate "started" flag, because `isAlive()` already tracks exactly that span. I assume `stopDownload()` sets the flag to true; I should confirm that. I also need to check that nothing else in the class depends on `stop` starting out true.

While I'm in this class, `downloadImagesByCursor` never closes its cursor, and `download` skips `is.close()` if the file write throws. Both should close in a finally block.

A test should enqueue a download that blocks before `super.run()`, dequeue it, release it, and then check two things: no images were written, and the next queued task still ran.